Nothing in the user-centre tests covers buying through the promotion that appears on launch. If a signed-in user relaunches the app while the server's settings carry a new promotion, and they go through that promotion's purchase flow, the app should send them to the external payment app. Until payment is confirmed, their account must stay as it was: no membership end date and no member badge in the user centre. A test should pin this down so that later changes cannot quietly grant membership just because the payment link was opened.

The existing test `pricesAndVersionComeFromTheServicesSettingRow` builds a `Setting` row inline with fixed prices, version "5.3.0", some version info and an empty promotion, and stores it with `ServiceRows.put` under `MainActivity.SETTING_ID`. A promotion scenario needs the same row with a non-empty promotion and a different version. Copying the block would be noisy, so I'll move it into a private static `settingRow(version, promotion)` helper. The prices and version info stay fixed, and the existing test calls it with "5.3.0" and "". Its assertions don't change.

For the new test, I start the main activity and sign up and in through the centre, as other tests here do. I store "spring" as the local `promotion_version` in `AppSettings` and put a row whose promotion is "summer". The mismatch should probably make the relaunched activity offer the promotion. I use version "5.2.2", probably so the update prompt doesn't get in the way, though I still need to check how the version comparison treats it. Then I relaunch `MainActivity` with an explicit `Intent` through `AppStart.start`, let frames run, and click `btn_confirm` twice. I expect the first click to accept the promotion and the second to confirm the purchase, but the dialog sequence still needs a look to be sure two clicks are right. This needs imports for `Intent` and Robolectric's `RuntimeEnvironment`.

The assertions should check three things. First, the next started activity on the application's shadow has a data string beginning with "alipays://", meaning the payment handoff happened. Second, the current `UserBean` still has a null end date. Third, `memberIcon` on the new centre's `extraView` is false. The last two are the key points: opening the payment link alone must not change membership state, and the user centre must reflect that after relaunch.